The dialog binding classes inflate their layouts using hard-coded numeric resource IDs, for example 2131558668 for dialog_sort. These numbers break silently whenever resource IDs shift between builds. Each binding should refer to its layout by its symbolic name instead.

DialogSortBinding.inflate passes the literal 2131558668 to ViewDataBinding.inflateInternal, and the Javadoc notes that it stands for layout/dialog_sort. That integer is only valid for one particular resource table. Any layout that is added or removed, or a change in the build setup, can renumber it. The method would then inflate the wrong layout or fail at runtime, and the compiler would never notice. The fix is to use R.layout.dialog_sort. That means importing com.pelvivik.readpdf.R into this class, which lives in the databinding subpackage, and then letting aapt resolve the real value. I'm keeping inflateInternal and the other arguments exactly as they are.

The same pattern shows up in the sibling bindings: trash delete, set default second, rate, exit app, loading, common text, image preview, lock, confirm delete and enter page number. Each gets the same import and swap. The remaining bindings probably need it too, so I should search for other literals like this one. A simple test is to inflate each binding and check that its root and views are not null.